When the video call screen opens without valid friend data, it can still crash. The screen already decides to close in that case, but it carries on setting up its views and then fails again while being destroyed. It should just close cleanly, with no crash.

In onCreate, readIntentExtras runs first, and it may call finish() when the extras are missing. It does not stop onCreate, though. So initViews still runs with a null friend, and initViews reads friend for the title. onDestroy then calls this.timer.stop() without a check. Its comment assumes initViews always created the timer. Once I make onCreate stop early, that assumption no longer holds.

I'll return from onCreate right after readIntentExtras when friend is null. I could change readIntentExtras to report failure, but checking friend at the call site is smaller and keeps that helper as it is. Because finish() has already been called, onDestroy will still run with timer unset, so I'll guard timer.stop() with a null check. I also need to look at whether release(), or anything else after the early return, touches fields that initViews sets up. A test should start the activity without the friend extra and confirm it finishes and is destroyed without an exception.